Naming in `BackgroundImage.setBackground` is misleading. The local `i` says nothing about what it holds. The array is called "rotated" although its comment says those photos are cropped to the screen's aspect ratio. Rename both so the method reads clearly, and keep behaviour unchanged.

Right now `setBackground` stores the result of `getBackgroundId()` in a variable named `i`, which reads like a loop index. It then walks an array called `rotatedBitmapIds`. If the id matches one of those photos (wood, paris, antelope, and so on), it builds a `BitmapDrawable` from `getBitmapScaledFromResource` and returns. Otherwise it falls through to `setBackgroundResource`. The comment directly above says these photos are cropped to the screen's aspect ratio. So "rotated" contradicts the code's own description and will mislead whoever next touches the scaling logic.

I'll rename `i` to `backgroundId` and the array to `croppedBitmapIds`, matching the comment rather than rewriting the comment to match the name. Everything else stays as it is. The set of ids, the early return, the fallback and the call to `getBitmapScaledFromResource` all remain identical, so no edge cases shift. Both names are method locals, so nothing outside this method refers to them. A test, if one is wanted, only needs to confirm that listed ids still get a scaled bitmap drawable and unlisted ids get the plain resource.